The class that sends the users.logout request is called NetworkErrorDialog and lives in the app.barcode package, beside SessionManager and PreferenceStore. The name suggests it shows an error dialog, so logout code is misleading to read. The logout request should have an accurate name, and the session helpers should sit somewhere other than a barcode package.

In LandsManageAction, case 3 turns on the "logout" loading state. It then calls NetworkErrorDialog.show with two more LandsManageAction instances, branch 1 for success and branch 2 for failure, and both turn loading back off. That class builds the users.logout request through RequestFactory, sets the method, and enqueues it. It never shows a dialog. Nothing here relates to barcodes, so the name and package work against anyone reading the logout flow.

I'll move the class to app.api.requests as LogoutRequest with a send method and keep its signature: an Activity plus success and failure Function0 callbacks. SessionManager and PreferenceStore move to app.support. This is a pure rename, so behaviour stays the same. Every caller needs its imports updated, including the two poll logout actions. Other users of the old app.barcode names probably exist and still need a search. A test should check that logout still sends the request and that the right callback fires on success and on failure.